Today, code that builds NameValuePairs for adapter data must turn OSGi versions and booleans into strings by hand, and it has to null-check a version first. We want versions and flags accepted directly, and flags written only when true or only when false, so the writing code stays short and the same everywhere.

NameValuePairs in CommonAdapterData takes only string values today: there is add(name, String) and addIf(condition, name, value). Each writer that records a Version or a boolean converts it at the call site, and a null version needs its own guard. New callers are about to need exactly this, so repeated conversion code would spread. I will add overloads that pass everything through the existing string add, so any null handling and ordering stay in one place. A null Version passes on as a null string. From the comment I am putting on it, a null is left out when written, but I still need to check that the writer really skips null values. The conditional helpers reuse addIf: the true-variant writes "true" only when the flag is set, and the false-variant writes "false" only when it is not set.

One thing to watch is overload ambiguity. Passing a literal null as the value now matches both the String and the Version overload, so existing callers probably need a look. A test should check the true and false forms, that both conditional helpers leave the entry out in the other case, and what is written for a null version.